The home screen now loads its page through use cases that report a value or an error, but once the page arrives its lots stay frozen: new bids placed on them never show up. I want the loaded page to stay live, so that each bid on a shown lot updates that lot's price and bid count. A failed load should surface once as an error without setting off an immediate reload loop. A page with no lots should fall back to a sensible default state. The helper should be reusable by other screens that hold lots.

What exists now is the `AuctionSocketListener.listenForUpdates` extension. Given a set of lot ids, an update selector and an update function taking the event and the last value, it streams bid updates. It does no fetching and knows nothing about the `UseCaseResult` wrapper the home use cases now return. So I need a layer that does the initial fetch, wraps the outcome, and then hands the fetched state to that extension as the seed for live updates.

I'll write it as a generic flow builder. The caller supplies the fetch, how to read the lots out of a state, how to put changed lots back, a default value and how to get a lot's id. This keeps it independent of `HomeState`, so other screens can reuse it. It takes the socket listener as a plain parameter rather than as another extension with the same name, which probably keeps overload resolution against the existing extension clear. If the fetch throws, I emit a single `UseCaseResult.Error` and then suspend with `awaitCancellation`. Completing the flow instead would let a repeating collector fetch again at once.

If the state's lot list is null, I use `defaultValue`. The lot ids then come from whichever state was chosen. Each bid event updates the last accumulated state, falling back to the chosen one. The matching lot gets the bid's price and its bid count goes up by one. A null update maps back to the chosen state. The home view model still needs rewiring to consume this.

Tests should pin down the following. A failed fetch produces exactly one Error and no second fetch. Null lots yield the default. One bid on a followed lot changes only that lot's price and raises its count by one. Successive bids accumulate rather than restarting from the fetched state.